The expandable-list adapter for the orders screen overrides several callbacks with parameters named only `i` and `i2`. A reader can't tell group positions from child positions without checking the base class. Give these parameters descriptive names so the adapter reads clearly. Behaviour must stay exactly as it is now.

In OrdersListAdapter, getChildrenCount, getGroup, getGroupId, getChildId and isChildSelectable take `i` for the group position and `i2` for the child position. getChildId just returns the child index, and getGroupId returns the group's id from `groups`. With opaque names like these it is easy to swap the two arguments, for instance by returning `i` from getChildId by mistake. I'm renaming them to groupPosition and childPosition, the same names BaseExpandableListAdapter uses, so each override documents itself.

This is a pure rename. I won't touch the existing comment about getChildrenCount throwing a NullPointerException when a group id has no entry in childrenMap, header groups included. I also won't change the method bodies. Java parameter names aren't part of the override signature, so callers are unaffected. The other overrides, such as getChild and the view methods, still need a look so the naming stays consistent. No new test is needed. Existing adapter behaviour, like getChildId returning the child position, should simply stay the same.